Our Robolectric UI tests press buttons by calling performClick() on whatever view they find. That runs the click listener even when a real user could not reach the view: it might be hidden, disabled, not attached, or on a tab page that is not showing. So the settings, logout, account-cancel, privacy, card-list and skin flows can pass in tests while broken on a device. Taps in these tests should only succeed on views a user could actually press, and should fail with a clear message otherwise, so the tests describe what users really can do.

In the settings test class, every tap is a bare performClick() on a view found by id. This covers the personal_setting entry on the profile tab, exit_login and the confirm/cancel buttons in the dialog, the loop over the setting rows, account_cancel and account_sure, the cache, update and agreement rows, and the privacy and notification rows. performClick() calls the listener directly. It does not care whether the view is visible, enabled, attached to a window, or inside a page the user has actually opened. A test can therefore assert behaviour that the real screen never exposes.

I want a single helper, AppTestSupport.tap(View), that all these tests use in place of performClick(). Before it clicks, it should check that the view is something a person could press: non-null, attached, shown all the way up its parents, and enabled. If any check fails, the test should stop with a message that names the reason, not silently run the listener. Putting this in AppTestSupport next to answer, await and nextStarted keeps it in one place. Sibling test classes can then use it as a static import (SkinTest, AskForHelpFragmentTest) or call it qualified, as the settings and channel-card tests do. I prefer this to making each call site assert visibility itself, which would be easy to forget and would repeat the same checks dozens of times.

The stricter check will probably expose tests that only passed because performClick ignores state. AskForHelpFragmentTest already reads its views from the AskForHelpFragment inside the profile pager without first switching to that page. I expect it needs PersonalFragmentTest.openPage(main, 2) before interacting, so the fragment's page is really the one on screen. Other callers will need the same review. These include views from ShadowDialog.getLatestDialog(), the popup content from getLatestPopupWindow() used for tv_resident_edit, and RecyclerView children fetched through OnboardingTagsTest.child. For the channel list, the test already calls layout on the RecyclerView before reading a child, which should help there.

Some interactions are not taps, and I leave them alone. Ticking account_checkbox with setChecked(true) stays a direct state change, and so does calling setting.onResume() by hand. Repeated taps need a look. The tests tap exit_login twice, account_sure twice and strangerRelative twice, with other calls in between. If any of those screens guard against quick double clicks, routing through the helper must not trip that guard. I still need to check whether such guards exist. The rows loop covers only the first five rows, because the screens array holds five classes. safe_relative is then tapped on its own and followed into AccountActivity. That pattern stays the same.

Beyond the files I am touching now, any other test that still calls performClick() should move to the helper too. Otherwise the suite ends up with two different ways to click and different guarantees from each. A project-wide search for performClick in the test tree is the follow-up.

For verification, the existing assertions have to keep passing after the switch to the helper. Those are the logout dialog text, the logout request and the LoginActivity start, the "请记得勾选" toast without a cancel request, the cache "0M", the agreement URL, and the stranger toggle text. I also want a small test for the helper itself. Tapping a GONE view or a disabled view should fail, and it should not run the listener. Tapping a normal visible view should run the listener exactly once.